The static helpers in VerifySms all take the activity as a parameter named just `a`. That single letter makes the bodies harder to scan. In the longer helpers it is especially confusing, because `a.getString(...)`, `a.findViewById(...)` and `App.saveRegistrationData(a, null)` sit next to each other and it is hard to tell what `a` is. I want these helpers to read clearly, with a parameter name that says the argument is the activity. Behaviour must not change at all. This is a readability cleanup before further work on the verification screen.

Right now a group of static methods on VerifySms act as accessors and mutators for the activity's private state. Examples are getCountryCode, getPhoneNumber, the two countdown getters, the SMS and voice retry-time setters and clearers, setRetryDelay and getRetryDelay, setVerified and onRetryLimitReached. Each takes the activity as its first argument, named `a`. A few slightly larger helpers follow the same pattern: resetRegistration, showBlockedNotice, updateControls and onCodeRequested. updateControls is the densest. It computes an `open` flag from the verified flag and the static registrationState, then enables the resend_sms and resend_code_call views. Those checks use retryLimitReached, smsRetryTime and voiceRetryTime, the last two compared against the current time with `>=`. With `a.` prefixing every field and call, that line is tiring to read.

Nothing is broken. The need is legibility. The parameter is always a VerifySms instance, so a descriptive name costs nothing and makes each body read naturally. I am choosing `activity` because it says what the object is in Android terms. It also makes sense where the instance is passed as a Context, as in App.saveRegistrationData and App.saveCodeLength.

I considered a bigger restructure, turning these static helpers into instance methods or dropping them in favour of direct field access. The static-with-instance-argument shape probably exists so inner or anonymous classes elsewhere in the file can reach private state. Changing it would mean touching every call site and would risk altering behaviour. A rename of the parameter is local to each method. Callers pass arguments by position, so no call site needs to change, and the method signatures seen by other code stay identical. That keeps the change purely cosmetic, which is what is wanted.

I need to check that no method already has a local or field called `activity` that the new parameter would shadow. In these bodies the only locals are `open` and `now` in updateControls, and the other parameters are `time`, `ms` and `verified`. In setVerified the field is reached through the instance, so the parameter named `verified` is unaffected. Static references such as registrationState, STATE_BLOCKED and codeLength are not qualified by the parameter and stay as they are. setRegistrationState takes no activity argument and is left alone. Every use of `a` inside each method must be renamed consistently. A missed one would fail to compile, so the compiler guards against partial edits.

I should also keep the semantics exact where it is easy to slip. The `>=` comparisons against smsRetryTime and voiceRetryTime stay. So does the `!retryLimitReached` term that applies only to the SMS button. resetRegistration still passes null registration data and a code length of 0 and clears verified. onCodeRequested still resets retryLimitReached to false and logs the code length. The doc comments keep their current wording.

Since the behaviour is meant to be identical, no new test is strictly required. Existing tests around the verification flow, if any, should pass unchanged. If I add anything, it would pin updateControls. The SMS button should be disabled once the retry limit is reached or before smsRetryTime, and both buttons should be disabled when verified or blocked. That would guard the refactor against an accidental logic change.